Callers across the app reach the navigation and button-tint helpers under different names. Some use `findController`, one uses `fromView`, and this fragment calls an opaque one-letter method `l` on the returned controller. The tint helper goes by `applyBackgroundTint`. Reading any screen's navigation code means working out which variant it uses and what `l` means. The helpers should have one clear, consistent name each, used the same way everywhere, with no change to where screens navigate, which arguments and animations they pass, or how buttons are tinted.

In `VideoListFragment`, three click paths open other screens. They open movie detail with `media_type`, the profile with a bundle, and the watchlist movies screen with `watchlist_id`. Each one builds an `androidx.navigation.m_2` options object with the slide animations, gets a controller through `NavigationHelper.findController(view)`, calls `.l(...)` on it, and then calls `overridePendingTransition`. The reward path sets `playButton`'s text to "reward granted", disables it, and tints it gray through `ButtonTintHelper.applyBackgroundTint`. None of this is broken. The problem is naming: other adapters and fragments call `.navigate(...)` on the same controller, and `TrendingContentClickListener` uses `fromView` instead of `findController`.

I am settling on `NavigationHelper.findNavController` for the lookup, `navigate` for the call, and `ButtonTintHelper.setTint` for the tint, and I am updating every caller. Keeping the old names as aliases would leave three spellings in the code, so I am not doing that. I am leaving the `m_2` options construction here alone. Its name is unclear, but changing it is a separate matter. I still need to check that the `navigate` overload I call accepts that options type, the same way `NavOptions` is passed elsewhere. The existing try/catch blocks and the `overridePendingTransition` calls stay as they are.

This also reaches the helper classes themselves and other callers, including `NotificationAdapter`, `SearchFragment`, `TrendingContentClickListener`, `ActionClickListener7` and probably more. Afterwards I will search for any remaining `findController`, `fromView`, `applyBackgroundTint`, or `.l(` on a controller. A test should check that each of the three navigations still reaches the right destination with the same bundle keys and animations. It should also check that the reward path leaves the button disabled, with the "reward granted" text and the gray tint.